Several Compose content lambdas, such as the one for the third-party-benefit locations screen, refer to Composer and ComposerImpl types that the Compose runtime does not provide to them, so the module does not compile. They should use the real androidx Compose runtime Composer API so the screens build and render again.

In TPBLocationsLambda the invoke body casts its composer argument to ComposerImpl in both the mode 0 branch and the else branch. It then calls shouldExecute, changedInstance and the state-collection helpers on that value. Neither Composer nor ComposerImpl resolves to the androidx runtime here, because the file imports only TPBLocationsActivity. The fix is to import androidx.compose.runtime.Composer and cast to that interface in both branches. The Kotlin sibling lambdas (OpenGift, Faq, TransferToPayTower) get the same treatment. Only the Java helpers such as LifecycleOwnerLocals keep a cast to the concrete androidx ComposerImpl.

I could cast to androidx ComposerImpl here as well. I prefer the public Composer interface, because the calls are probably available on it and the concrete class is not meant for direct use. I still need to confirm that shouldExecute and changedInstance exist on Composer. The local name composerImpl stays as it is. A compile check of this module, plus rendering both modes of the lambda, should be enough to confirm the change.